When an admin opens the agenda check-in, the first agenda does not show its days or sessions on its own. Today the admin has to pick another agenda in the spinner and then come back to the first one before anything appears. When the event has only one agenda, the spinner is hidden, so there is no way to get its sessions to load at all. The first agenda should show its days and sessions as soon as the screen opens. The tests should also cover finding a session through the toolbar's search and checking an attendee in to it.

Right now `AgendaCheckInFragment` handles several agendas by posting a block. That block attaches `AgendaCheckInSpinnerListener` and then calls `setSelection(DEFAULT_POSITION, false)`. The comment there assumes this goes through the listener and sets `selectedComponent` to the first component. It does not: the spinner already shows position 0, so `setSelection` reports no selection. The listener never runs, and the first agenda's sessions never load. With a single agenda the spinner container is hidden and no listener is attached, so nothing selects that component either.

The test helper `sessionCheckIn` in `AdminCheckInTest` hides this bug. It waits for the spinner to hold 2 agendas, selects position 1, waits for the workshops' agenda ("Android deep dive" present, "Opening keynote" absent), and then selects position 0 again. Only that second, real change of position makes the main agenda's session appear. The helper therefore passes while the screen an admin actually sees on arrival is empty.

My fix is to tell the listener about position 0 directly. In the posted block, after `setSelection`, I call `onItemSelected(this, selectedView, DEFAULT_POSITION, 0)`. In the one-agenda branch, I call `AgendaCheckInSpinnerListener(this).onItemSelected(null, null, DEFAULT_POSITION, 0)`. This way the first agenda takes the same path as any later selection. I considered two alternatives. Calling `setSelection(0, true)` still reports nothing for the current position. Selecting another position and then 0 would load a second agenda for no reason. The null parent and view in the single-agenda call mean the listener must not touch those arguments, and I still need to check that it doesn't. A later real selection of 0 could in principle fire as well. The listener only loads sessions that are not stored yet, so a repeat should be harmless, but I'll keep that in mind.

With this in place, `sessionCheckIn` should first wait, with no spinner interaction at all, for the session titled `title` to be listed. It should also wait for the days list inside `agenda_check_in_days_layout` to be shown with rows reading "10" and "12". That wait is what checks the behaviour in the test. I'll keep the old route through the workshops' agenda and back as the default path, because it still checks that switching agendas works.

I also want a second path that finds the session through the toolbar's search. I'm adding an optional `word` parameter. When it is given, the helper opens the search with `SearchSteps.open`, uses `SearchSteps.find` to expect only the title, taps the single row, and waits for the search activity to finish. Robolectric does not hand the result back to the caller by itself, so I pass the search's intent, result code and result intent to `shadowOf(main).receiveResult`. Both paths then wait for the session's check-in through `current(main)`. This needs an import of `search.SearchSteps`.

`checksAnAttendeeInToASessionByHerSeatsQrCode` will use the search path with "kotlin" to reach "Kotlin workshop". The scan should still check Carla in under session 602 of component 101, and the test comment will say the session is found by the check-in's search. The other tests keep the list path, so both routes stay covered. The first agenda's days and sessions appearing with no selection is what the fragment change has to make true.